Some XPath queries lose information when they are read back into a filter tree and written out again. A condition that follows a parenthesised group disappears or is misread, for example in "((@a = 1 or @b = 2) and @c = 3)". Comparisons on property names containing digits, such as "@nodes:a1 = 1", are not read correctly. Quoted values containing a space, such as 'big deal', are not read as string values. These queries should round-trip unchanged. Users edit saved queries through this reader, so any loss quietly changes what the query matches.

The tokenizer keeps the start of the last regex match for each token kind in starts[i] and runs matchers[i].find(pos) again only when that entry is EMPTY, which happens only after setPos. When pos advances normally, a cached start can end up behind pos. In "@nodes:a1 = 1", the numeric pattern probably first matches the "1" inside "a1". That start stays cached and keeps being offered even after pos has moved past it, so later tokens go wrong. I will also re-run find when the cached start is non-negative but less than pos. That keeps the cache for the normal case, where the cached match is still ahead, and it does not re-search kinds already known to have no match.

The string literal class has no space, so 'big deal' never matches T_STRING_LITERAL. Adding a space inside the brackets is enough. Tabs and other characters stay excluded, as before.

parseSequence recurses on filter.substring(token.getEnd()) for "(" and then calls tokenizer.setPos(token.getStart()+pos). The returned pos is relative to the text after "(", so adding getStart puts the tokenizer one "(" too early. The existing comment already admits this only works "when the positions line up". I will add token.getEnd() instead, so the tokenizer lands just after the inner ")". I am not trying to make the outer loop re-read that ")", because it would then wrongly treat it as its own end. The other part of the bug is at end of input: when the filter runs out without a closing ")", the last and/or is stored in userObject but never put on the node. A trailing "and @c = 3" at the outer level then loses its connective. I will set the user object there too when one was seen, before the existing return pos + 1. The docs on parseSequence and parseValueConstraint should say the root's user object can now also change at end of input.

The round-trip test should pin all three cases: a group followed by an and-condition, a property name with a digit compared to a number, and a quoted value with a space. Each should come back byte-for-byte. The existing jcr:like/jcr:contains round-trip must still pass, to show that nested groups closed by ")" behave as before.